The personal assessment result list screen no longer compiles against the current BaseActivity and request-callback API. Its view bindings are missing their view ids, and its overrides use method names the base types no longer declare. It needs to build again and keep loading and showing the personal evaluation results for the given personalEvaluateId.

Right now PersonalAssResultListActivity has two @BindView annotations with no argument. Butter Knife needs a view id there, so expandedListview and ll_empty_page are never tied to views. The class also overrides getLayoutId and loadData on BaseActivity, and onFinish and onFailure on the anonymous request callback. The sibling activities, PersonalReportActivity, MessageAcitivity, FindPwdSecondActivity and ReportActivity, now override getCount2 and initData, and onFinish2 and onFailure2. That tells me the base class and the callback interface use those names now, so the getLayoutId, loadData, onFinish and onFailure overrides in this file point at methods that no longer exist.

I'll follow the names the other activities already use and not rename anything in the base types, because the rest of the project has already moved. The layout ids come from the field names, which are R.id.expanded_listview and R.id.ll_empty_page. It's worth checking that activity_personal_result_list actually declares those ids. The method bodies stay as they are, and the request still sends personalEvaluateId and parses into PersonalResultData. The test that matters is a build that compiles, plus opening the screen and seeing the list fill in or the empty page appear.